The player row model calls its primary key a "game id", even though every caller uses it as the player's id. The DAO doc has to explain that "the game id field is what the player methods treat as the player id". The player list stores it under the "player_id" preference. The adapter puts it in the edit icon's tag. The power-up manager passes it as the current player. This mismatch makes the code confusing to read and easy to misuse. The id should be named for what it is, a player id, everywhere it is read or written. Behaviour must not change.

Right now `GameProgress` keeps a `gameId` field with `getGameId`/`setGameId`. In `PlayerTable` that value is the `_id` column. `getDefaultValues` reads it into slot 0. `filterByFields` adds an equality on `PlayerColumn._id` when it differs from a fresh instance. `readRow` fills it from cursor column 0. `extractId` and `assignId` hand it to Storm as the row id. `toContentValues` always puts it under "_id". Every consumer treats this number as the player's identity: the "player_id" preference, the guest at id 1, the "add player" sentinel at -1, and the edit intent extra. The PlayerDao javadoc even has to apologise for the name. The cause is simply a misleading name on the row's primary key.

I'll rename the field and accessors to `playerId`/`getPlayerId`/`setPlayerId`. Keeping the old accessors as aliases would leave two names for one value and keep the confusion alive, so I won't do that. I'm leaving the column name `_id` alone. It is the Storm/SQLite row key, and renaming it would mean a schema change for no gain. The COINSLEFT↔attempts and COINSUSED↔mistakes pairing is a separate naming oddity that is already documented, so I'll leave it untouched here.

Everything that calls the old accessors has to move in the same change, or it won't compile. That means PlayerTable's default values, filter, readRow, extractId, assignId and toContentValues. It also means PlayerDao's insertIfAbsent, getCurrentPlayer fallback and getOrCreateIdByName; PlayerListActivity's guest/sentinel setup, active-id scan and `selectPlayer` parameter; PlayerListAdapter's tags and comparisons; and PowerUpManager's progress lookup. Comments and javadoc that say "game id" should be updated too. Other callers probably exist in files I haven't touched yet, so I'll search for `getGameId`/`setGameId` across the project. The compiler will catch any I miss.

No stored data changes, because the column and its values stay the same. A test should pin down a few things. A round trip through `toContentValues` then `readRow` keeps the id in `_id`/column 0. `assignId` followed by `extractId` returns the same value. `filterByFields` with only a player id set produces one `_id` equality. `insertIfAbsent` returns the existing row's player id when the name and id already match.